The pichak return-inquiry result screen does not compile. It imports PichakViewModel and ResultDialog, which no longer exist. It also builds the cheque transfer body with field names (sayyad, status, living) that the body type no longer has. Returning a cheque should build and work again.

This fragment sends the return of a pichak cheque as a PichakChequeTransferBody built from cif, sayyad, status, the reason, and living = true. The body type now uses sayadId, accept, description and giveBack, the same names the transfer screen uses. The two names the fragment imports are gone from the unnamed package. The service it calls is probably ApiRepository, and the dialog is probably MessageDialog. The return call on the repository comes from a PichakCalls extension, returnCheque, which takes an IntegerCallback and forwards the body to transferCheque.

I'll alias the imports back to the fragment's existing names rather than rename every use inside the class. That keeps the change small, and the transfer fragment already handles its imports the same way. I'll also import returnCheque. In the body, giveBack = true is what marks this as a return rather than a transfer, so it replaces living = true. A test should check that the body carries sayadId, accept, the description and giveBack = true, and that the call reaches transferCheque.